In MimePart, the matcher, the static part check and the instance check are all named "binary", but what they actually test is whether the content type is JSON. Callers read wrongly because of this. DataFunnel maps the "binary" result to Type.JSON, and FormDataPart's comment talks about binary bodies. Rename these members so the names and Javadoc say JSON. Behaviour should not change, and the callers should read correctly.

Today BinaryTypeMatcher.matches delegates to ContentTypeUtils.isJsonType. BINARY_MATCHER, isBinaryPart and isBinary all route through that matcher, so the whole "binary" family is a JSON test under the wrong name. The mismatch already shows at the call sites. DataFunnel assigns Type.JSON when isBinary is true, and FormDataPart skips its field-delegate path for XML and "binary" parts. Those parts are really JSON parts. There are two ways to fix this. I could make the matcher truly test for binary types, or I could rename it to match what it does. Changing the test would shift which parts DataFunnel classes as JSON and which parts FormDataPart keeps on the default export path. That is a behaviour change nobody asked for. So I'm renaming: JsonTypeMatcher, JSON_MATCHER, isJsonPart and isJson, with the Javadoc brought into line. The matchesPart and matchesAnyPart plumbing stays as it is.

BINARY_MATCHER, isBinaryPart and isBinary are public. Every caller has to move to the new names in the same change, including FormDataPart.exportBody (code and comment) and the type selection in DataFunnel. I still need to search the project for any other users, including tests, and decide whether outside consumers need deprecated aliases. I'm leaning against aliases, because the old names are misleading. A test should check three things. First, isJsonPart and isJson return true for a JSON content type and false for XML or ZIP. Second, DataFunnel still picks Type.JSON for JSON parts. Third, FormDataPart with a field name still bypasses the delegate for JSON bodies.